Tests built on the shared app test base leak state into one another. The stub server still holds requests that an earlier test sent, so a later test can wait on or assert a request it never made. A second sign-in within one test leaves the first sign-in's screens alive and still requesting. Each test, and each sign-in, should see only its own traffic and screens, so that results do not depend on test order.

Today the server starts once and keeps what it received, and setup reapplies settings without clearing what it received. A lookup like server.last("getCheckInBasicInfo") can therefore return a request from a previous test. The login screens are torn down only in letRequestsEnd after the test. If logInToHome runs twice, the first login's activities stay resumed, and their home tab keeps asking the server for things. I will clear the server's received requests in setup, right after applySettings. I will move the teardown loop into a private static endLoginScreens, called both from the @After hook and at the start of logInToHome. That works like a sign-out. Clearing only after each test would miss the second sign-in inside one test.

Destroying screens early has knock-on effects. ExamTestBase keeps its own open stack, so it has to drop destroyed screens before pausing the ones beneath a new screen. Tests that waited on a request appearing should instead wait on the UI result, such as clock text, a list row, or the right dialog type rather than a ProgressDialog. Tests should pin down that a fresh test sees no request before it acts.